The search history cache in UnivUtils is tied to whichever preferences file it was read from first. After that it is never refreshed while it still holds entries. If a screen uses the enrolment-city variant (careEnrollCty) after the plain one, or the other way round, it gets the wrong list. Entries added or removed there are also written over the wrong history. The same happens when the logged-in user changes. Each combination of user and careEnrollCty should keep its own separate history, and adding, removing, clearing and loading should always act on the right one.

Right now searchHistory is a single in-memory list inside the UnivUtils object. The add, remove and clear functions call loadSearchHistory only when that list is empty. loadSearchHistory itself reads from SPUtils only under the same condition, and its comment says so: once the cache has anything in it, that list comes back no matter which careEnrollCty is passed. The preferences file is named from UserUtils.getUid() plus an optional "_univ" suffix. So the cache quietly sticks to whichever file was read first, and nothing notices when the uid or the flag changes. Whatever the later write-back does, it is probably working on data that came from another file.

The root cause is that the cache has no record of where its contents came from. I'll add a field next to searchHistory that holds the name of the file it was filled from. A reload then happens when the list is empty or when that name differs from the name built for the current uid and careEnrollCty. loadSearchHistory sets the field before reading, and it reuses it as the SPUtils instance name so the two can't drift apart. I could keep two separate caches, one per flag, but that still fails when the user changes. Dropping the cache entirely is another option, but that changes the access pattern more than this fix needs.

I'll put the same check into addHistory, the remove function and clearHistory, not just loadSearchHistory. Those callers guard the call themselves. With only the old empty-check they would skip the reload and keep working on the stale list. The file-name expression is repeated in several places. A helper would be tidier, but inlining it keeps the change local. I still need to check that the write-back path builds the same file name. The name is worked out again from the current uid at the time of the call, so a logout followed by a login as someone else is picked up on the next access.

A test should add entries with careEnrollCty false, then load with true, and expect the "_univ" file's contents, not the cached list. It should then switch the uid and check that the new user's history loads. A third case: clearing one variant must leave the other file untouched. The case of an empty list with a matching file name should still reload, as it did before.